The crypto wallet's exchange-rates screen is out of step with the rest of the app. Its fragment no longer matches the current base-fragment contract, which now allows a missing container, or the screen-tracker and failed-view APIs. Its list is wired through opaque numbered helpers that are hard to read or change. The screen should list each coin's rates formatted the same way as the bank's currency-exchange screen, with the accompanying message shown above them. The failed view should show its progress state while loading. This keeps the screen working and consistent with the other rebuilt crypto screens.

Today `ExchangeRatesFragment2` builds its list with a `ProfileListAdapter` from `app.profile.ui`. It registers two `DelegateAdapter`s on `asyncDiffer`. Each one is put together from numbered helpers: `ListViewFactory(11)`, `ItemKindMatcher(3, 4)`, `ActionHandler(7, this, dispatcher)`, `DetailViewFactory(10)`, `ItemTypeMatcher(3, 1)` and `ModuleLambda(8)`. Nothing in the fragment says which item type each delegate handles or how a row gets bound. Around that, the fragment calls `activityScreenTracker.track`, `failedView.setFadeLoading` and `failedView.hide()`. It overrides `createBinding` with a non-null `ViewGroup`. The sibling operation and limits fragments are moving to a nullable container and use `setVisibleProgressBar`, so this fragment has to follow the same base-class and view APIs.

The root need is to make the list readable and aligned with the others. Those siblings now use AdapterDelegates4's `adapterDelegateViewBinding` DSL directly, so I'll do the same here. I'll alias `AsyncListDifferDelegationAdapter` as `ProfileListAdapter` to keep the existing name at the call sites, and pass `CurrencyDiffer()` and the delegates to its constructor. I could keep the numbered `DelegateAdapter` approach and just rename things, but that still hides which item class maps to which view. The DSL states that in its type parameters.

There are two item kinds. A `Rate.Currency` row should look exactly like a row on the bank's rates screen. So rather than write new binding code, I reuse `CurrencyExchangeBinder.bind` and `bindAmounts`, feeding `item.selected`. I inflate the row with the existing exchange-rate view factory and cast its result to `CurrencyExchangeBinding`. The factory's numeric argument is unclear, and I need to check that it really returns that binding. The second kind is a `ProfileItem` carrying the message above the rates. A plain `MaterialTextView` wrapped in a trivial `ViewBinding` whose root is that text view is enough, and the delegate sets its text to `item.label`. The view binding itself comes from the rates layout's generated binding, aliased to the existing `ExchangeView` name.

A few smaller pieces follow from this. `AsyncListDifferDelegationAdapter` takes `items` as a non-null list, so `showRates` changes to `List<Any>` and assigns `items` through a cast to `ProfileListAdapter<Any>`. The `ExchangeRatesView` declaration and the presenter need a look so that they agree on the non-null element type. Hiding the failed view goes through `ViewHelper.hide`. Both the loading callback and the tap handler switch to `setVisibleProgressBar`, with the post-to-queue behaviour kept. `onCreate` uses `observeLifecycle`. I also set a `LinearLayoutManager` explicitly, since the layout probably doesn't declare one and the new adapter won't supply it.

For edge cases, every callback still returns early when `binding` is null, so calls after the view is destroyed stay harmless. Any item that is neither a `Rate.Currency` nor a `ProfileItem` would have no delegate, and AdapterDelegates throws when nothing matches. I should confirm the presenter only emits those two types. The safe cast in `showRates` quietly does nothing if the adapter isn't set yet. That can only happen before `onViewCreated`, so it's acceptable.

A test should give `showRates` a mixed list: one `ProfileItem` and several `Rate.Currency` entries, one of them selected. It should check that the label row shows the item's label, that currency rows bind through the shared binder with amounts reflecting `selected`, and that the failed view ends up hidden. It should also check that tapping the failed view and calling the loading callback both put it into its progress-bar state.